Our activities import androidx ViewBinding under the unclear alias a_2 and declare createContentView() as returning a_2. That makes the signatures hard to read and search. Each activity should use the plain ViewBinding name so its override reads clearly, with no change in behaviour.

Right now BelraLioActivity imports androidx.viewbinding.ViewBinding under the alias a_2, and its createContentView() override declares a_2 as the return type. The body inflates BelraLioBinding, stores it in binding and returns it. The alias carries no meaning. It only hides the real type, so someone reading the override or searching for ViewBinding usages misses it. The same pattern turns up in LordaZoActivity, PelrinexActivity, AppLauncherActivity, PlaceSearchActivity and many other BaseMvpActivity subclasses, so I'm making the same fix in each one rather than only here.

The fix is to import ViewBinding under its own name and use it in the signature. An alias is purely a name in the source, so the override still matches whatever BaseMvpActivity declares, and the inflate-and-assign body stays the same. I have to make sure no file still refers to a_2 after its import is gone. I also need to check that no file already imports a different type named ViewBinding, because that would clash. A plain compile of the module is enough to confirm both points. No behavioural test is needed.